The main screen test covers the commands grid that is filled from table 74, but nothing checks the areas grid. If the areas grid stopped loading its rows from table 75 after logon, the test would still pass. The test should prove that the areas grid on the main screen is populated from the server's table 75, in order, so that a regression there gets caught.

Right now MainScreenTest seeds table 74 with two screen commands, 61 and 62. It starts the app, connects, logs in and checks that the commands grid shows "На линии" and "Перерыв". After that it switches tabs so the last tab gets remembered. The areas grid, R.id.areas_items, is never looked at. The comment I'm adding says that grid asks for table 75 with command 67. I should confirm that in the fragment code before relying on it. Because the stub server has no table 75 rows, the grid probably stays empty, and any bug there goes unnoticed.

I'll seed table 75 with two rows, ids 5 and 6, and leave their text empty, since only the ids matter here. Then I'll get the adapter off the GridCellsView. That adapter should be a HighlightPagedAdapter, not the PagedGridAdapter the commands grid uses, so I'll cast it and import it. That type is my assumption, and the cast will fail loudly if I'm wrong. The rows come in asynchronously, so I'll poll with app.waitFor until itemAt(1) is not null, with a 10000 ms limit. After that, the test should check that item 0 has id 5 and item 1 has id 6. That fixes both the source and the order. The tab switch at the end stays where it is.